The rankings tests leave two screens untested: choosing photos from my own posts to put on the goddess (魅力) board, and the rich-post detail page together with the text-only publish step. Two existing checks of the publish duration (tv_timelen) can also pass on a stale value, because each waits for "1" only after several inputs have changed, and setup still forces external storage to mounted, which these tests probably no longer need. I want the missing flows covered end to end against the stub backend, and the duration checks tied to the input that caused each value.

Right now the goddess-board and tuhao publish tests type several values into step 3 and only then wait for tv_timelen to read "1". In the goddess test the duration field is looked up after the amount is already 60. In the tuhao test, count is set to 20 only after the each=6 tip is checked, and the single wait for "1" comes after count has already gone to 12. The duration looks like it is refreshed asynchronously, probably from the backend, so "1" on screen may come from an earlier input and not the current one. Passing that way proves nothing about the input we care about.

My fix is to grab the duration view before typing and wait for an intermediate value after each meaningful input. For the goddess flow, amount 5 should yield "0", and then 60 should yield "1". For tuhao, I set count to 20 before each=6 and expect "2", then each=5 and expect "1", before pressing next and getting the 余额不足 refusal. The later count of 12 then goes straight to the confirm dialog without another wait. I'm asserting the value that each state produces, so a skipped or late refresh shows up as a wait that never completes and not as a silent pass. A fixed sleep or extra looper idling would have been the other option the current code invites, but waitFor against a concrete expected string is already the file's idiom and is more honest.

The setUp call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) probably stops being needed because the screens no longer gate on external storage. That still needs a look in the app code before I drop it along with the Environment and ShadowEnvironment imports. If a publish step still checks storage, the tests would start failing there, which is the signal I'd want anyway.

The first new test covers the photo picker. m1 registers, buys diamonds and posts a rich packet. I register, claim the packet through rich/get to get some gold, post a plain dynamic "my photo", and sign in. DynamicPicGridActivity should load exactly one cell from my posts. I click its image, press the title-right button, and check RESULT_OK plus the serializable "dynamicInfosChecked" extra. I feed that as "infos" into MeiLiPublish2Activity. The rank field should read "1". Tapping the max-diamonds control should set the amount to "11", and submitting should finish the activity. Then charm/lists should put "my photo" first with cnt 11. That pins the whole path from picker to board, including the amount the max button chooses, which I expect to be 11 given what I claimed plus rank one. If the picker ever returned nothing, the later rank wait would catch it.

The second new test opens TuhaoCommentDetailActivity by its "id" extra. It checks the 详情 title and waits for the list to gain its second header view, which is the post header appearing once the detail has loaded. Then it opens TuHaoPublish2Activity with an empty Rich and checks the five-character rule. Four characters (四个字啊) must leave next disabled. Five (五个字的话) must start TuHaoPublish3Activity_ with that content in the Rich extra. The boundary at four versus five is the edge worth pinning.

For support I need new imports: GridView, PullToRefreshGridView, ApiJsonResponseDynamicInfoList and Serializable, with ApiJsonResponseLogin reordered. The stub backend probably needs the dynamic-list, rich/get and charm/lists endpoints to behave as the test assumes, so I'll confirm those in the other files that change alongside this one.